When the bound service never connects, loading the id from the bound-service provider blocks its thread indefinitely. The caller only waits 150 ms for an id, so the load should give up about as soon and return an empty id. The service binding should always be released, not only when the call succeeds.

Right now `load` binds the service and then calls `binderQueue.take()`, which waits without limit for `onServiceConnected` to hand over a binder. If the service never answers, the thread stays parked forever. The binding is also leaked on most paths: `unbindService` only runs after a successful `transact` and `readString`. If the transact throws, or the take is interrupted, the connection is never released. I'll switch to `poll(150, TimeUnit.MILLISECONDS)`, matching how long the caller waits, and move `unbindService` into a `finally` on the outer try.

A timeout returns null. The null binder then throws inside the inner try, gets swallowed, the parcels are recycled, and the result stays empty. Since that is the behaviour I want, there is no separate null check. `ServiceBinderIdProvider` has the same unbounded take, but it leaks the binding on the opposite path: it only unbinds when the call fails. So it needs the same fix.

The test should run `load` on another thread without idling the main looper, so the service never connects. It should assert that the result is "" within a few seconds rather than hanging.